When I delete personal alerts in My Alerts, the ingredient's translated names are not cleaned up along with it. The translation data now holds a list of names for each ingredient, not a single string. Deleting an alert should remove it and all of its translations.

In the delete handler of MyAlertsActivity, each selected adapter item's string is added to selectedItems. The code then looks up the translation in ApiChannel.personalAlertsTranslation with getString, adds it, and removes that key from the map. A JSONException is swallowed so items without a translation are skipped. The stored translations are now arrays, as the tests write them via ingredientList_translations (for example "AQUA" maps to an array holding "水"). getString on an array value probably yields the array's text or fails, so the real translated names never reach the removal list.

I will read the entry with getJSONArray and add each string in it. That keeps removal in step with however many translations an ingredient has. Items with no entry still throw JSONException, which stays ignored, and the map entry is dropped only after the loop succeeds. A test should delete a personal alert that has a translation and check that both the name and its translation are gone from the saved list.